Date parsing fails when the input carries a time after the day, as in "2015-03-07 14:30:05". Such values appear in CDR data and should still parse to the calendar date 2015/03/07, the same result as a bare "2015-03-07".

In the branch of dateTimeFormat that takes DateArray[0] as the year, it converts it with convertYearToNumber and the month with convertmonthToNumber. It then hands DateArray[2] straight to Integer.parseInt. When the input holds a time after the day, DateArray[2] holds "07 14:30:05", so the parse throws instead of giving 7. The year and month parts are fine. Only the trailing day field carries the extra text, so the fix belongs there and need not touch how the whole string is first split into DateArray.

I will take only the leading token of the day field, splitting on a space or '=', and drop the rest before parsing. The time is simply discarded. CheckDateFormat still validates dd, MM and YY. A plain "2015-03-7" gives a single token, so it behaves as before.

I still need to check whether other branches, such as day-first ordering, parse their last field the same way. Those branches would probably need the same guard.

The test should pin down that DateFormat("2015-03-07 14:30:05", "date/month/year") equals the parsed 2015/03/07. The existing "2015-03-7" assertion must keep passing.